Three problems in the car registration service need fixing. When a car is saved with several attachments, only one of them is marked final in the document store and the rest stay non-final. Driver info whose phone part is empty (e.g. "name,number,") fails instead of giving an empty phone. During import, if creating a missing car type fails, the error is recorded but the row still goes on with a car type that was never created. Each attachment found should be marked final, an empty phone should be allowed, and a failed car type should stop that row and the commit.

In the attachment save path, `fileOne` is reassigned for each attachment. For each one that `mongoCollection.find(fileOne).first()` finds, a row is added from the `accessoryQuality` template. After the save call succeeds, only `fileOne` is updated with `final_` = true, so only the last attachment is marked. If that last one was not found, the update targets a document that is not there. I'll keep every matched `fileOne` in a list and update each one after success. Attachments that were not found are left out, which matches the rows actually sent. I'm keeping the existing `mongoCollection != null && fileOne != null` guard. A test should save two or more attachments and check that every found one ends up with `final_` true.

For driver info, `split(",")` drops trailing empty strings, so "name,no," has no index 2 and reading the phone throws. Passing limit -1 keeps the trailing empty field and gives an empty phone. The name and number still use the plain split. Whether empty middle fields can occur there still needs a look. A test should cover a driver string with an empty phone.

In the import, when `FplServices.SvrCarType.append` fails, the message goes into `msgData`. The code then still reads `code_` from the failed result into `carTypeMap` and goes on with the row. I'll set `isCommit` to false and `continue`, so the row is skipped and the run is probably not committed. This matches how the other validation failures feed `msgData`. A test should confirm the message is recorded, nothing is committed, and no bad entry lands in `carTypeMap`.